The battle code has a unit accessor named for move speed that actually returns a unit's undebuffed max HP. The wrong name has spread into misleading comments, such as the health-deficit sort order's Javadoc. It should be named and documented for what it returns, with no change in behaviour.

The comparator orders units by the negated value of `getMoveSpeed() - getHealth()`, so units with the largest deficit come first. Its Javadoc talks about move speed exceeding base move speed, but that description is wrong. In `BattleUnit`, `getMoveSpeed()` returns `speedOverride` when it is zero or above, and otherwise the `MAX_HP` stat. `getBaseMaxHP()` simply delegates to it. So the value is really base max HP, without the debuff that `getMaxHP` applies. The skills, the hero panels and this comparator all use it as HP, and several comments repeat the move-speed wording.

I could point callers at `getBaseMaxHP()` instead, but `getMoveSpeed` is an `@Override` of the `GameEntity` declaration. The misleading name would stay at its root. So I will rename the accessor itself, along with its override field and setter. I will also update every call site and fix the comments, including this Javadoc.

The arithmetic and the negation stay exactly as they are, so the order is unchanged. A test should check several things:
- Units with larger deficits sort first.
- An explicit base-HP override takes precedence over the `MAX_HP` stat.
- A max-HP debuff does not change the ordering.